The side sheet's saved state depends on an unclear shared base class and a generic numbered creator factory, and it reads the behavior's state through an unclear field named `h`. The goal is for it to use the standard AndroidX saved-state base and a plain, self-describing creator, and to read the state through the behavior's public accessor. That makes the code readable and keeps it from depending on private internals.

Right now SideSheetSavedState extends SavedStateBase. Its CREATOR is a CreatorFactory built with the argument 8, which probably dispatches on that number to pick which saved-state class to construct. The constructor copies behavior.h directly. None of this says what is going on. The same pattern shows up in the behavior and material button saved states, which are moving to androidx.customview.view.AbsSavedState with explicit ClassLoaderCreator instances, so I'll follow that here.

I'll write an anonymous Parcelable.ClassLoaderCreator whose two createFromParcel overloads call the existing (Parcel, ClassLoader) constructor. The overload without a loader passes null. newArray returns a correctly sized array. I'll replace the field read with behavior.getState(), which should return the same value. I still need to check that this constructor exists with that signature and that the parent's read and write order matches what AbsSavedState expects. A test should round-trip the state through a Parcel, with and without a class loader, and confirm that `state` and the super state survive.